The remitter KYC OTP request sends its request parameters (and possibly the URL) and the raw server response to Crashlytics whenever a call fails or a response cannot be handled. Crash reports should stop carrying customer request data and server payloads, while still showing that a failure happened and what kind it was.

Today onErrorResponse records an exception built from paramsval plus error.toString(). An existing comment even admits that paramsval is simply the latest request made on this shared instance, so it may not belong to the failing call at all. The catch block in onResponse records paramsval plus the whole response body. Either way, remitter KYC details and server payloads end up in crash reports, and the params in the error path may not even match the failure.

I'll drop paramsval from both calls. The error path will record only error.toString(), and I'll replace the stale comment with one saying the URL and parameters are left out on purpose. In the catch path I'll record TAG plus the exception's simple class name instead of the response. That still tells us where the failure was and whether it was a parse error or something else. Logging the full exception message could echo parts of the response, so I'm avoiding that. The Log.e under AppConfig.LOG stays as it is. A test should check that the recorded messages never contain paramsval or the response text.